Turning night mode on from the drawer's switch only half works. The drawer's background darkens, but that is all the theme test checks, so nothing guards the rest: the words on the drawer's rows (the plain rows, the switch's own label, and the rows that can show a dot) and the home screen's window behind the drawer. All of them should follow the night skin and return to day colours when it is turned off. The test should also work the switch the way a person does, with the drawer open.

The night-mode test opens the main activity and finds the row that holds sc_night_model. It taps that row with a helper local to the test class. After each tap it checks isNightSkin and the ColorDrawable colour of nsv_left_drawer. Nothing checks the text colour of the rows or the window background of the home screen. Those are the parts a user sees switch, or fail to switch, and a regression there would pass this test. The drawer is also never opened, so the tap reaches a view a user could not touch at that moment.

I want the test to act like a finger. There is a shared Finger.tap helper in the app test package, which the settings, shell and license tests also use, so I use it here instead of the local tap. For a real touch to land, the drawer has to be on screen. I open it through the DrawerLayout with GravityCompat.START and animate set to false, which avoids waiting on an animation. The alternative is a performClick on the row, which would skip the question of whether the row is reachable at all.

For the checks, I put the assertions in one helper that takes the three colour resources: drawer background, text and home background. Both the night and the day pass call it, which keeps the two states symmetric. The text check covers tv_settings, sc_night_model, tv_live_chat and tv_about_app through getCurrentTextColor. These stand for a plain row, the switch and the rows that can carry a dot. Each of those may get its colour by a different route, so any one can be missed. The home check reads the decor view's background as a ColorDrawable against main_background and main_background_night. If the background is set some other way, that cast throws, and I would rather have that failure surface than hide it.

The app code behind this probably needs a look. The row texts, the switch label and the window background may not be tied to skin-aware colours yet. The drawer background already switches, so that route works and can serve as the model. The test should pin the round trip: night on gives the night resources everywhere, and night off restores the day ones. That catches a skin that applies but never reverts. I also update the class comment so it names the drawer, its rows' words and the home.